The coroutine tasks, LyricsLoader among them, call helpers whose names do not say what they do: q.d_2.C, t1.e_2.L, and b1.h_2.a for the result value. Anyone reading the lyrics loader has to look up each one to learn that it rethrows a failure, tests for blank text, or returns the unit value. These calls should read as the standard Kotlin runtime calls they stand for. Behaviour must not change.

LyricsLoader's k method is a small state machine. In state 0 it calls q.d_2.C on the incoming result, which probably rethrows a failed result. It then starts LyricsFetcher through CoroutineLauncher.withBackground. In state 1 it shows the fetched string unless the string is blank, and t1.e_2.L appears to be that blank check. Otherwise it shows "Lyrics could not be loaded". It returns b1.h_2.a, which works as Unit, and f also passes b1.h_2.a into k. Nothing in the names tells a reader any of this. I mean to call the Kotlin library directly instead: ResultKt.throwOnFailure, StringsKt.isBlank and Unit.INSTANCE, imported from kotlin, kotlin.text and kotlin. I could add comments or wrapper methods with readable names, but that only adds another layer of indirection. The real runtime calls say exactly what happens.

The same helpers show up in ConnectionCheckTask, DownloadTask and LoginSubmitter. LoginSubmitter also uses t1.e_2.W, which appears to be trim, and t1.a_2.a, which appears to be the UTF-8 charset. All of those get the same swap so the tasks stay consistent. I still need to search the rest of the project for other uses. Before each swap I have to confirm that the old helper really matches the library function. Null and empty results from LyricsFetcher must still fall to the fallback line, and whitespace-only text counts as blank. A test should pin this down: null, "" and " " show the fallback, real lyrics appear as they are, and state 1 of k returns Unit.INSTANCE.